The button skin wizard page has several problems with its image preview. With an animated skin, validation still asks for a file on every state part, even though frames come from a separate list of image paths. An animated skin with no frames is not reported at all. Each reload of the preview opens image files without closing them and keeps the old SWT images alive, and closing the page does the same. The preview canvas also comes out smaller than the image it shows. Validation should match the skin type, resources should be released, and the preview should fit the image.

Right now the validation method walks every SkinImageChooser in skinParts and returns the "no path to graphic file" message with the first part whose getFile() is empty. It does this whether or not the skin is animated. For an animated skin that is the wrong check, because the frames come from getImagePaths(). So I'll split it on isAnimated(). A static skin keeps the per-part check and the quoted part name. An animated skin returns the plain message only when getImagePaths() is empty. Frames are not named the way state parts are, so there is nothing to quote.

loadImages() resets frameIndex and calls images.clear(), but it never disposes the Image objects it drops. Each reload leaks native handles. It also builds each image from a new FileInputStream that is never closed. I'll dispose the old images before clearing, and I'll keep the frameIndex reset ahead of that so a paint cannot index into a list that is being emptied.

For the stream, I'll open it, build the Image inside a try, and close it in a finally. A failed close gets logged through LOG and is not thrown. That keeps the existing FileNotFoundException path working, since the open stays inside the outer try and missing files are still collected for the single report. Any IOException from close cannot affect that report. I could use try-with-resources instead, but the explicit finally is probably chosen to suit older Java targets; I should check which source level the build uses.

dispose() cancels animationJob and then calls super.dispose(). The images stay alive, so I'll dispose them and clear the list there too. Cancelling the job first still matters, because a late redraw must not touch disposed images. I should check that the paint listener copes with an empty list.

The canvas size is bounds minus 4 in each dimension, which clips the image. It should be plus 4 so there is a margin. Tests should cover three cases: an animated skin with empty getImagePaths() versus a non-empty one, a static skin with one missing part, and repeated loadImages() calls leaving no undisposed images behind.